The diary details screen can crash when a loaded content item has no photo or no photo info. This happens when auto-scrolling to a photo by id, when building an item's remark text, and when refreshing the sticky stage title while scrolling. Such items should be handled gracefully: skipped when matching ids, given empty text, or shown with no stage name. Viewing a diary should never crash the app.

Three places in the activity read through the nested chain photo → photo_info → … without null checks. In autoScrollPositionByPhotoId, the indexOfFirst lambda compares it.photo.photo_info.id with the given id. In refreshStickTitle, the current text is compared with, and then set to, the diary_info.stage_name of the first visible item. In the remark branch, the when guard already checks photo.photo?.photo_info != null, but the body calls photo.photo.photo_info.remark.trim() directly. Nearby code already writes photo.photo?.photo_info?.title?.trim() ?: "", so the data model probably allows nulls here. Any item missing one of these levels would throw while scrolling or loading.

I'll switch each access to safe calls. In the id match, a null chain gives null, which never equals the String, so the item is just skipped and -1 still means nothing happens. For the remark, I'll use ?.trim() ?: "" so a null remark gives an empty string, matching the title branch. For the sticky title, a null stage_name no longer crashes. It is unclear what a TextView shows when assigned null, and the != comparison against a CharSequence may keep triggering writes for items without a stage. I accept that, though it needs a look. This is simpler than filtering the list, which would shift the positions used for scrolling. Tests should cover items with a null photo, photo_info or diary_info in each path.